The discrete-log protocol code carries its own copies of helpers that the bundled Bouncy Castle library already provides: big-integer-to-bytes conversion, SRP-style exponent derivation, and the base class it inherits from. The small byte utilities and codec entry points it calls also use older names that no longer match how those helpers are now organised. This leaves duplicated maths code that can drift from the library. The protocol should rely on the library for this shared arithmetic and call the current utility and codec names. Every encoded value, hash input and derived result must stay byte-for-byte the same.

Right now `DlogProtocol` extends `PaceMath` and gets its exponent from `PaceMath.deriveExponent(digest, modulus, block, hashed, extra)`, then raises the generator to that power modulo the modulus. Every place that turns a `BigInteger` into bytes goes through `BigIntegerBytes.toBytes`. That covers the size checks in `checkValue` and its sibling, `encodeValue`, `encodeForDigest`, and the two stream builders that write elements and values before hashing. The all-zero guards in `checkBytes`, `checkByteLength`, `checkLengthRange` and `checkExactLength` call `HexUtil.isAllZero`. `transform` goes through `ActivationCodec.decodeBlock` and reads the status from `ChunkHeader.flags`. The keyed builder goes through `ActivationCodec.mixBlock`.

The need is consolidation. The exponent derivation and the unsigned conversion are exactly what Bouncy Castle's `SRP6Util.calculateX` and `BigIntegers.asUnsignedByteArray` do, and the library is already bundled under the `bc.org.bouncycastle` prefix. The same cleanup is happening in the binary polynomial code, where the local array helpers give way to `Nat192` and `Nat`. I want the protocol class on the same footing. So it will extend `SRP6Util` directly and call the library functions instead of the local wrappers. The codec calls move to `ActivationCodec.hash` and `ActivationCodec.hmac`, the status is read from `result.code`, and the zero checks use `ByteArrayUtils.isAllZero`. Those names have to exist in the other files before this compiles, so I need to check them there.

I considered keeping `PaceMath` as a thin facade that delegates to the library. That would mean less churn here, but it keeps an extra layer that only renames things. The class already reaches into `PaceMath` statically for `deriveExponent`, so pointing both the inheritance and the call at `SRP6Util` is the smaller conceptual step. Whether `PaceMath` and `BigIntegerBytes` still have other callers needs a look before anything is deleted.

The risky part is byte-for-byte equivalence. `asUnsignedByteArray` drops the leading sign byte a plain `toByteArray` would add. If `BigIntegerBytes.toBytes` kept that byte, the length checks against 256 and against the seed-derived limit would shift by one for values whose top bit is set. Every hash input built from `element`, `otherElement` and `value` would also change. I need to confirm the old helper already stripped the sign byte. For `calculateX` I need to confirm the argument order matches: digest, modulus, then salt, identity and password. It must also encode the padded hash the same way `deriveExponent` did. Zero is already rejected before conversion in `checkValue`, so how an empty array encodes should not matter there. The code branch in `transform` must still throw only when the status is nonzero. That depends on `code` carrying the same meaning `flags` did.

Beyond this file, `ChunkHeader` must expose `code` and `ActivationCodec` must offer `hash` and `hmac` with the old semantics. `ByteArrayUtils.isAllZero` must behave like `HexUtil.isAllZero`, including for empty arrays. The imports for `BigIntegers` and `SRP6Util` go at the top. The existing `Digest` imports stay.

Tests should pin down a few things. `encodeValue` and `encodeForDigest` need fixed outputs for a value with the high bit set, a small value, and a value right at the 256-byte boundary. The modPow derivation needs a known vector so that swapping in `calculateX` is proven to give the same result. The all-zero guards still need to throw their existing error codes. `transform` should still surface a nonzero status as an `ErrorCodeException` carrying that code.